The sports seek-bar control view still logs through the old `LogUtils` helper in `com.zalnera.atv.common.utils`. That helper is being replaced across the codebase by `LogUtil` in the same package, and this view has to follow. Its error and debug logging should go through the new helper with the same tags and message text as today, so that seek-bar diagnostics stay readable, in particular the progress values logged when a seek is reconciled and the reset in `bindPlayInfo`. Playback and seek behaviour must stay exactly as they are now.

Today the view imports `com.zalnera.atv.common.utils.LogUtils` and calls it in four places. One is `LogUtils.error` in the catch block around `playerSeekBar.setProgress`. Another is `LogUtils.debug` in `bindPlayInfo`, right after `lastProgress` is reset to -1. The last two are `LogUtils.debug` calls in the progress-update path, one on each side of the check that keeps a pending seek target from being overwritten by a stale position. The common module is probably renaming this logger to `LogUtil` as part of a wider cleanup that touches several modules. Once the old class goes away, this file will not compile.

The fix is to swap the import and the call sites to `LogUtil`, keeping `error(tag, msg)` and `debug(tag, msg)` with the same argument shapes. I still need to check that `LogUtil` offers those exact two-argument static methods. If it does, none of the logic around the calls changes. I could route logging through `android.util.Log` directly or add a local wrapper, but both would split the logging path away from whatever filtering or output the shared helper provides. I am also not adding a compatibility alias under the old name, because that would only delay the cleanup.

A few details must survive the swap. The tags stay as they are: the literal "SportsSeekBarControlView", the odd "SeekBarControlView-----", and `getSimpleName()`. The catch block must still swallow the exception after logging it, so the timer tick continues. Note that `e.getMessage()` can be null, so I should confirm `LogUtil.error` tolerates a null message. Beyond that, I should search the player module for any remaining `LogUtils` references from this package.

For tests, I want a build check that nothing imports the old class. I also want a test that a throwing `setProgress` is still caught. Finally, I want to confirm that `lastProgress` handling is unchanged: it is -1 after `bindPlayInfo` and reset to -1 after each progress update.